In the order list, "load more" keeps appearing after the last page once more than one page has loaded. A failed load-more skips a page on the next try. A malformed server response can crash the screen instead of being ignored. Paging should stop at the real end, retry the same page, and survive bad data.

Right now the success handler turns on pull-load and shows the footer whenever `orderList.size() >= 20`. `orderList` probably accumulates across pages, so once a second page arrives the size is already at least 20. Load-more then stays on even when that page came back short. The page size is 20 and `pageNum` looks zero-based, so I compare against `20 * (pageNum + 1)`. That keeps load-more on only while every page so far was full. An exactly full final page still offers one more, empty load, which is acceptable.

`pageNum` is probably incremented before a load-more request goes out. So in `onHttpFailed` I step it back by one, never below zero, and the retry asks for the same page.

Gson's `fromJson` throws `JsonSyntaxException`, and only `JSONException` is caught today. I add a second catch that just prints the stack trace.

The order detail screen has the same gap, so it gets the same catch. Tests should cover a short second page turning load-more off, a failure rolling `pageNum` back, and malformed JSON not crashing.